The import screen can leave the user stuck. If the last step, fetching series, fails, the error is only logged: the dashboard never opens and the screen stays up. Even when series come back, whether they get saved depends on the live list, not the series list, and if there is nothing to save, nothing moves on. Separately, when an item in the live, movie or series data lacks a field, it silently inherits that field from the item before it, so wrong names, icons or categories get stored. Import should always end on the dashboard, and missing fields should come out empty.

Right now fetchSeriesStreams is the last step of the chain. Its success path saves series through SeriesStreamSaveTask, and that path is what opens NewDashboardActivity and finishes. Its error callback only logs through StringDecryptor-built tags and the error text, so a failed series request leaves the activity open with nothing further started. The success path is also off: the guard before building the save task calls getLiveStreams twice instead of getSeriesStreams. So whether series get saved depends on the live list, and when that guard is false there is no branch at all. The chain just stops there.

The field leakage comes from how the three item parsers are written. streamName, streamIcon, containerExtension, categoryId, plot12, cast, director, genre and the rest are activity fields, not locals. They are filled with jsonObject.getString, and the comment in the code notes that org.json throws JSONException for a missing key. When that throws, the assignment never happens and the field keeps whatever the previous item set. The next item is then saved with borrowed values.

For the leak I want one small private method, resetItemFields, that sets all these per-item strings back to empty. Each parser calls it just before it starts reading an item's fields. Moving every getString to optString would also work, but it touches every read and changes how numbers and booleans come back, which that comment calls out. Turning the fields into locals would be the cleanest option, but they are shared with other code that probably reads them, so that needs a wider look than I want here. Resetting keeps the existing read structure and only removes the carry-over. The reset has to go after the jsonObject null check, or after the surrounding try/catch in the live parser, and before the first read, so every item starts from empty strings.

For navigation I'll point the guard at getSeriesStreams and add an else branch that starts NewDashboardActivity and finishes when there is no series list or it is empty. The error callback gets the same three steps after its log call. The doc comment on fetchSeriesStreams says the error path only logs and the screen stays open, so it needs rewording to say the error now opens the dashboard without saving series. Some care is needed here. The else branch sits inside the existing try, so an exception thrown before it would still skip navigation. That stays as it is, and I won't claim it is handled.

The existing Robolectric test pins the old behaviour: it waits for a toast and asserts that no activity was started. It needs to wait on peekNextStartedActivity instead, keep checking that the live categories step shows its failure toast, and assert that the next started activity is NewDashboardActivity. That drops the assertNull import. A parser test with an item missing a key would usefully pin the reset, so it's worth adding where the harness allows it.